The view binding classes look up layout and view ids through an AppResources class in each module, and the nested names differ by module: layout, LayoutRes2, LayoutIds. They should use the standard generated R class of their own module, so lookups are uniform and match normal Android practice.

PopupWindowShopSelectDayBinding imports com.nordalia.me.AppResources. It inflates AppResources.layout.popup_window_shop_select_day and finds the RecyclerView by AppResources.id.rv_day. Sibling bindings in the common and capsule modules use other nested names, LayoutRes2 and LayoutIds, for the same purpose. This indirection is inconsistent across modules and does not match how Android tooling and developers expect resource ids to be read. The direct fix is to import the module's own R (com.nordalia.me.R) and use R.layout and R.id. That beats defining yet another wrapper or renaming the nested classes to agree.

The inflate path itself stays the same: it still inflates detached and calls parent.addView when attachToParent is true. The missingId block still reports the failing id. Each binding can be switched on its own, each to its own package's R. That covers common, capsule and me, and probably other files not yet checked. Whether AppResources can then be deleted still needs a look. A test should inflate each binding and confirm that rv_day and the root resolve without an exception.